The ticket type list adapter is called `TicketTypeAdapter2`. The name says nothing about what it renders: each row is a card built from `TicketTypeCardBinding`. Rename it so the name says what it does and can't be mistaken for some other ticket type adapter. Behaviour stays the same.

In `TicketConfiguratorFragment`, the ticket type list uses this adapter in two places. The view setup assigns it to `ticketTypeList` with a click lambda that calls `ticketConfiguratorViewModel.setSelectedProduct`. The `availableProducts` observer casts the list's adapter to that type and calls `submitList(result.data)`. The "2" suffix is unclear and hides that the adapter inflates `TicketTypeCardBinding`. I'm renaming the class, and moving its file to match, to `TicketTypeCardAdapter`, which ties it to its card layout.

Both references in the fragment have to change. The observer uses a safe cast with `as?`, but if I miss it the code does not compile, because `TicketTypeAdapter2` no longer exists. The compiler will flag that spot. Other files that import the old name probably need updating too, which a project-wide search will catch. This is a rename with no logic change. A test is worth having only if it checks that offers from `availableProducts` actually reach the list.